The local downloads tab does not reliably show the real state of a download. A finished download can stay without the "已完成" state because the list is refreshed before the download is recorded as done. During a download it can show progress that lags one step behind. After the user taps a running row to pause it, the row can briefly report it as downloading again. The list should always match what has been saved: paused rows stay paused and keep their bytes, resumed rows continue from there, and finished rows show as complete and can be played.

In the read loop of DownloadTask, each buffer write adds to the thread's finished count. Then, at most once every 500 ms, the loop sends the progress broadcast and only afterwards calls mDao.updateThread with "true" and mFinised. The isPause check comes after that. When the loop ends, the final broadcast with isfinished "true" goes out before mDao.end marks the thread as done. If the local list reloads its rows from the database when the broadcast arrives, which is probably how that fragment works, it always reads the database one write too early. It gets the previous progress, or a thread that is not yet marked ended, so the finished state may never appear.

The fix is to change the order, not add anything new. In the throttled block I save to the database first and broadcast second. After the loop I call mDao.end before the final broadcast. I also move the isPause check ahead of the throttled block. In the current order, the iteration on which a pause is requested can still write "true" and broadcast before it sees the flag. A reload triggered by that broadcast can then show the row as running again before the "false" write lands. With the check first, a paused thread writes only "false" with its own finished count and returns. The finally block still releases resources as before. I considered keeping the order and adding an extra broadcast after each save. That only doubles the traffic the 500 ms throttle exists to limit.

Some cases need care. A pause requested on the same iteration as the throttle window skips that last progress broadcast, which is fine because the pause write is what the list should show. The final broadcast still reports the range end with isfinished "true", so the UI's end state is unchanged. I should check whether the receiving side depends on the broadcast arriving before the row is ended in the database. I don't expect it to.

Tests should cover both paths. Downloading a video from the play screen should end with the local tab's single row showing "已完成", the right size, and a file byte-identical to the source. Pausing a slowed download should leave isdowning "false" with a finished count strictly between zero and the full length. Resuming should request exactly that byte range and produce an identical file.